When a user turns on alerts for the team from the match calendar, the team alert sent to the stats feed carries the app's push sender id where the device's push registration id belongs. The server therefore cannot tell which device the alert is for, and goal and kick-off pushes never arrive. The team alert should carry the registration id the device actually obtained from the push service. The calendar test should also confirm that a match row reused for another match shows that match's stadium, not the stadium left over from the previous one.

In CalendarMatchesActivity, the team alert is built with regId taken from getString(R.string.gcm_sender_id). That is the sender id configured for the app. It is the same on every install and is not the token the push service hands back from GoogleCloudMessaging.register. PushRegistration already obtains that token in its background handler and passes it to DeviceWorker, but it keeps no copy. The activity has nothing to read it from, which is probably how the sender id ended up there.

I plan to have PushRegistration save the id in the default shared preferences right after a successful register call. A static getRegistrationId(Context) will read it back and return null until a registration has succeeded. The activity then calls that instead of reading the string resource. Re-registering from the activity would block on the network in the UI flow, and passing the id through intents would not survive a fresh process, so a stored value is the simpler source. The null case needs a look: if the user sets an alert before registration finishes, the request may go out with no usable id. I will check how the alert bundle handles a missing value rather than sending the sender id as a fallback.

The test should drive the real path. It calls PushRegistration.register with the sender id and secret before setting up the activity and settles the host. Then it takes the token sent with the "/push/register" request and asserts that the setalertsteam request carries "&registration=" plus that same token, next to the existing team_id and a_comp parameters. Matching the exact token, not just any registration value, is what rules out the sender id. Separately, the test asks the months list adapter for position 1, passing the played match's view as the view to reuse. It asserts the stadium matches the upcoming row's stadium, which pins that a reused row's stadium is rebound.